Rotating the device, or the system recreating the screen in any other way, breaks the add-rest-plan screen and the rest-plan detail screen. Their day data, and on the detail screen the employee name and attendance lists, come back null after recreation, so the calendar and employee lists are lost or crash. Both screens should come back with their data intact after a configuration change.

Right now AddRestPlanFragment.newInstance assigns dayModels straight onto the new fragment's field, and RestPlanDetailFragment.newInstance does the same for empName, dayListModels and dayModels. When the system recreates a fragment it calls the no-arg constructor and never goes through newInstance, so those fields stay null. initData then works from a null dayModels, which is indexed by day - 1 and needs one entry per day of the displayed month. The usual fix is the fragment arguments Bundle, because the framework saves and restores it across recreation. I'll put the lists in as Serializable and read them back at the top of initData, before the early return that checks whether calendarModels is already filled. That way the fields are set again on a recreated instance. Parcelable would be faster, but Serializable only needs a marker interface.

Serializing the lists means DayModel, DayListModel and EmployeeDataModel, which DayModel holds, all have to implement Serializable. Any other class they reference should probably be checked too, or writing the bundle will throw. The cast to Serializable assumes the caller passes an ArrayList or another serializable list, which is probably true here. While I'm in this file I'll also fix the comment about notifyItemChange, which really notifies the whole set. Robolectric tests should recreate AddRestPlanActivity and RestPlanDetailActivity and assert that the employee list and names still show afterwards.